When the log metadata is missing, has a blank line, or is too short, initialising the file logger fails and logging stops. The sizes it records are also only saved when a file is started fresh, so after a crash they can be behind the files on disk. Unreadable metadata should instead lead to a clean rebuild of the log files so logging carries on, and the recorded sizes should always match what was written.

Today init calls loadMetadata, which returns null if any metadata line is null or empty, and init then returns false. Nothing recovers from that state, so a device whose metadata is lost keeps failing at every start. When the file count doesn't match, init already deletes the files and rebuilds them, and I can reuse that path. On null I clear fileList, remove the files with FileUtils.delFileWithPrefix on rootDir and filePrefix, and call init again with the same arguments. It shouldn't loop, because the rebuild writes fresh metadata. I'll also fix the comments in loadMetadata and LogMannger that say init fails.

The other gap is in writing. updateMetadata only runs when append is false, so curSize on disk lags after appends, and open() reloading metadata can throw away sizes that were never saved. Calling updateMetadata after every successful write keeps the disk state current. It costs one extra write per line, but that is acceptable here. A test should close the logger, delete the metadata file, check that init still succeeds, write one line and check it lands in _0.log, and check the directory's file count.